The RocksDB storage classes for DID keys, receipts, credentials and CID mappings each spell out column family names such as "key_to_public", "did_to_keys" or "derived_keys" as bare strings, repeated across many methods. Nothing links these strings to the list of column families the key-value facility opens. A single typo compiles cleanly and only fails at runtime, or reads and writes the wrong place. The names should be defined once, next to the facility that owns them, and every storage class should refer to that one definition. Stored data and behaviour must not change.

Today RdbDidKeyMappingStorage passes literal names to every facility call. That covers put, get and delete for public and private keys under "key_to_public" and "key_to_private". The DID key id list lives under "did_to_keys", and derived key entries live under "derived_keys". The prefix-scan iterators, the approximate-count getters, checkKeyExists and the debug listing also use literals. The receipt, credential and CID storage classes do the same in their batch writes and lookups, with names like "ar_to_data", "vc_by_issuer" and "version_history". The same string appears in up to seven places in one file.

The problem is that these strings have to match the column families the facility creates when it opens the database. Nothing in the type system checks that match. A misspelled name probably gives no column family handle, or fails only when that code path runs. The key and receipt storages also have a guard: an empty list with a stored value counts as unreadable. That guard re-reads "did_to_keys" or "did_to_ar" by name, so a drift between the writer's name and the guard's name would quietly break the protection against overwriting an ID list.

My plan is to expose each name once as a public static constant on RdbKeyValueFacility and to static-import the constants in each storage class. I keep them on the facility and not as private constants in each storage class, because the facility decides which column families exist. Per-class constants would just move the duplication around. I also thought about an enum, but the facility methods take a String for the column family. Switching to an enum would change every signature and the facility's own lookup logic. String constants keep the calls as they are and still give one source of truth.

The key edge case is the exact value of each constant. Each one has to be byte-for-byte the current literal, for example "key_to_public", "key_to_private", "did_to_keys", "derived_keys", "did_to_ar", "ar_to_data", "ar_timeline", "did_to_vc", "vc_to_data", "vc_by_issuer", "vc_by_type", "cid_to_primary", "primary_to_cid" and "version_history". Otherwise existing databases would open with their data sitting in column families the code no longer touches. The facility's own column family setup should use the same constants, so that creation and use cannot drift apart. I still need to check how it builds that list today.

Beyond the key mapping storage, the same replacement goes into RdbDidARMappingStorage, RdbDidVCMappingStorage and RdbDidCidMappingStorage. That covers the getColumnFamilyHandle calls inside WriteBatch blocks, the timeline iterators and the plain puts and gets. I should also search the rest of the project for any remaining quoted column family names, such as in tests or admin tooling, and move them to the constants too. The comments that mention names like "ar_to_data" can stay, since they describe the data and not the code.

Behaviour should not change, so the tests should pin down sameness. One test asserts each constant's value against the expected literal. Round-trip tests per storage class should check that putKeyPair and its lookups, derived key save, load and prefix listing, and receipt and VC storage still find their data. A test that opens a database written under the literal names and reads it back would confirm that existing data stays reachable.